The splash screen builds its fonts with a bare numeric style value, and a comment has to explain that the number means bold. The style should read as bold directly in the code so the font setup is self-explanatory and easier to maintain.

In SplashScreen, jLabel1 gets new Font("MS Sans Serif", 1, 24) and jTextArea1 gets new Font("Dialog", 1, 14). The literal 1 is the value of Font.BOLD. The code above jLabel1 carries a comment saying so, but the text area has no comment at all, so a reader has to know the constant's value. Replacing the literal with Font.BOLD in both calls makes the intent explicit. It also lets me drop the "Style 1 is Font.BOLD" part of the comment and keep only the note about falling back to the Dialog font when the named family is missing.

Behaviour stays the same: Font.BOLD is 1, and the families and sizes (24 and 14) are unchanged. Font is already in use here, so no new import should be needed. There is nothing new to test beyond checking that the label and text area still come out bold at those sizes. The same numeric-style pattern probably appears in other generated UI classes and may be worth a look.